Several test classes built on the shared server test base each carry their own copy of a touch-drag helper, and some also copy a reflective int-field reader. The copies are identical apart from their doc comments. We want one shared version, so that every server-backed test uses the same gesture and the duplicate code, along with the imports that exist only for it, goes away.

MainActivity2Test has a private static drag(View, fromY, toY). It fakes a finger on the view: an ACTION_DOWN at x 50, then ten ACTION_MOVE events spaced 10 ms apart that step evenly from fromY to toY, then an ACTION_UP at 120 ms. BorrowingTest and MoneyTest each hold the same body. Those two also carry a private field(Object, name) that reads a declared int field through reflection and wraps any ReflectiveOperationException in an IllegalStateException. All three classes extend ServerCase, so the natural home for both helpers is a protected static method there. I prefer that to a separate utility class because every caller already inherits from ServerCase.

In this class, drag is the only user of SystemClock and MotionEvent, so those imports go once the local copy is gone. The existing calls to drag should then resolve to the inherited method without any edits. BorrowingTest and MoneyTest lose their copies and imports the same way. Nothing should change in behaviour, so the existing pull and scroll tests in these classes are what confirm it. They should still pass unchanged.